Analytics calls across the app go through a scatter of tracker classes that overlap, such as AnalyticsTracker, AnalyticsTracker2, Analytics, Analytics2 and Analytics3. The cart fragment's reorder click event should go through the same single logger as the rest of the app. That keeps event logging consistent and makes the redundant trackers removable.

CartFragment already imports app.analytics.AnalyticsLogger, but it also imports AnalyticsTracker2. It logs the "Click_reorder" event through AnalyticsTracker2.logEvent, passing the activity, the event name, the reorder transaction id, the shopping cart id and "YES". The other screens are moving their calls to AnalyticsLogger.logEvent, AnalyticsLogger.trackEvent or AnalyticsLogger.logTransactionEvent. Once this fragment does the same, it no longer needs AnalyticsTracker2.

I keep the call shape as it is and only change the receiver. AnalyticsLogger probably has a logEvent overload taking a context plus several strings; I still need to check that it accepts four string arguments. The call stays inside its try/catch, so any analytics exception is still swallowed and the cart still shows. The AnalyticsTracker2 import goes away, since it becomes unused. A test should check that a reorder click sends "Click_reorder" with the transaction and cart ids through AnalyticsLogger, and that the cart still shows when logging throws.